The mouse handlers in the main window match the left button against the bare number 1 in their switch statements. That number reads as arbitrary to anyone skimming the code. The left-button checks should say plainly which button they mean, and their behaviour should stay exactly as it is now.

In mousePressed and mouseReleased, the switch on me.getButton() uses a literal case 1 for the left button. Pressing it starts letter picking when gameState is even, walking from the end because later letters are drawn on top. Releasing it clears leftMousePressed and sets held to false on every Document in docs. The literal works because AWT defines BUTTON1 as 1. The trouble is only readability: a reader has to know that mapping to see that the case means the left button.

I'll use MouseEvent.BUTTON1 in both switches. It is a compile-time constant, so it is legal as a case label and compiles to the same value, which means behaviour does not change. Other case labels in these switches probably use literals too and still need a look. No new test is needed beyond checking that left-button press and release still pick up and drop letters.